Our presenters track each request's subscription twice. There is a single field that each new request overwrites, and a composite that already collects every subscription. The single field adds nothing and misleads readers into thinking only the latest request gets cancelled. Clean this up in TimedTaskPresenter and its sibling presenters so that teardown relies on one clear mechanism.

In TimedTaskPresenter, every onSubscribe assigns the incoming Disposable to mDisposable and also adds it to mDisposables. destroy() disposes mDisposable if it is non-null, then calls mDisposables.clear(). The composite already holds every subscription, including the latest one. clear() disposes everything it contains, so disposing mDisposable first is redundant. The field just trails whichever request subscribed last, and its doc comment spends its words explaining that quirk. I could keep the field as a "current request" handle, but nothing here uses it for that. I'll drop the field, its assignments and the null-checked dispose. destroy() then becomes only mDisposables.clear(), and the comment should say the composite holds every request's subscription.

The same pattern appears in GroupDevicePresenter, DeviceReportPresenter, ProductPresenter, ProjectPresenter and GroupPresenter, and probably in other presenters too. All of them need the same edit. The Disposable import is still needed for the onSubscribe parameter. A test should check that after destroy(), every in-flight request started before it is disposed, not only the most recent one. Calling destroy() before any request should still do nothing and not throw.